When a predictive back gesture is cancelled, the bottom container animator restores the view's scale but not its vertical translation. The container can stay shifted instead of returning to where it sat before the gesture. Cancelling should bring the view fully back to its resting state.

In BottomContainerBackProgressAnimator, the restore path builds an AnimatorSet that animates the view's SCALE_X and SCALE_Y back to 1.0. It then walks the children when the view is a ViewGroup. Nothing in that set touches TRANSLATION_Y. So if the progress side of the animation moves the container vertically, or will once other changes land, cancelling leaves the offset behind. I infer the progress handler probably sets a translation, and I still need to check that.

The fix is to add an ObjectAnimator for View.TRANSLATION_Y to 0 in the same playTogether call. It then shares the set's duration and interpolator and runs in step with the scale reset. Calling setTranslationY directly would snap, which clashes with the animated scale. A test should start a back gesture, cancel it, and assert that scaleX, scaleY and translationY are all back to rest once the animator ends. It should also check that the children are reset as before.